Playback misbehaves in two ways. Playing a single slide with several elements stops after the first element instead of drawing each one in turn. Playing all slides does not reliably hold an empty last slide and then stop. Both should work.

The per-slide completion handler advances when the slide still has elements: it bumps `selectedIndex`, stores the finished frame in `drawBitmap` and calls `onPlaySlide` again. Just before that, it clears `isEraserMode`, which has nothing to do with playback. It leaves `isPlaying` set. `onPlaySlide` probably refuses to start while `isPlaying` is true, so the chain stops after one element. Clearing `isPlaying` at that point, instead of the eraser flag, lets the next element start. The eraser state should not be touched there at all.

The two-second `CountDownTimer` hold has a similar mix-up. `onTick` checks `isRecording`, but play-all is tracked by `isRecording2`. So the pending runnable is probably cancelled, or kept, based on the wrong state. I'll make it test `isRecording2`.

Tests should pin down two things. First, play-all over a clip-art slide plus an empty slide reaches slide index 1 and then clears `isRecording2`. Second, playing one slide with two clip arts reaches step 1 and then clears `isPlaying`.